The quiz activities keep a set of intermediate Object fields (questaoFinal1 through questaoFinal60 in SimuladosTexto, and questaoFinal1 through questaoFinal5 in DemoQuest2). Each field is filled with a throwaway ArrayList, then overwritten with an entry from the shuffled list, and then cast into the matching pergunta field. Those fields carry no state of their own. They roughly double the boilerplate, make adding or checking a question harder, and hide the simple mapping from shuffled position to question. Remove this indirection and keep the question order, contents and scoring exactly as they are.

Today SimuladosTexto declares sixty fields typed java.lang.Object, questaoFinal1 to questaoFinal60. In setup, each one is given a new ArrayList<String>. Later, once arrayAleartorio holds all sixty question lists, each field is set to arrayAleartorio.get(N-1). Then pergunta1 to pergunta60 are filled by casting each questaoFinal field to List<String>. The class comment on arrayAleartorio explains why the fields are Object: the list is a raw ArrayList, so get returns Object.

None of this holds any meaning. The ArrayList put into each questaoFinal field is overwritten before anything reads it, so those sixty allocations are wasted. After the casts the fields are only aliases for objects that the pergunta fields already refer to. The real data flow is "perguntaN is the list at shuffled position N-1," and right now it is spread across four blocks of sixty lines each. That is where mistakes creep in: a skipped index or a crossed name in one block would be hard to spot.

The fix is to cast arrayAleartorio.get(N-1) straight into perguntaN and drop the questaoFinal fields, their initialisation and the separate assignment block. A tidier option would be to make arrayAleartorio a List<List<String>>, or to turn the pergunta fields into an array filled in a loop. I'm not taking either route here. The pergunta fields and the raw list may be used elsewhere in the class, and changing their types or shape would spread much further. Keeping the raw list and the existing unchecked casts keeps this change purely mechanical. DemoQuest2 has the same pattern on five questions, so I'll treat it the same way for consistency.

Behaviour has to stay the same, so the edge cases are the ones that already exist. get(59) still needs at least sixty entries, or it throws IndexOutOfBoundsException. DemoQuest2 still needs five. The casts still rely on every element being an ArrayList<String>. The comments about EnviandoQuestoes casting to ArrayList depend on that too. I'll fold those explanatory comments into the single remaining block so the warning isn't lost, and update the arrayAleartorio comment so it no longer talks about questaoFinal fields. Cast timing stays the same: the cast was already checked at the pergunta assignment, and it still happens there. Nothing earlier ever read the questaoFinal fields, so removing them changes no order of evaluation.

I still need to search the project for other uses of questaoFinal in these two classes, such as click handlers or saved-state code. If something reads them, it has to switch to the pergunta fields or the compile will fail. I'll also check whether any other activity copies the same pattern. It would be fine to leave those alone for now, but worth noting.

For testing, I want to pin down that after setup each perguntaN is the same object as arrayAleartorio.get(N-1) for all sixty positions, and all five in DemoQuest2. Each should still be a six-element list whose last entry is the correct-option digit. An instrumented or Robolectric check that starts the activity and confirms no exception at the get and cast boundary would catch an off-by-one in the renumbering. Checking the first and last positions, and one in the middle, would be the minimum.